TaskExecutor keeps its background worker thread alive forever, even when it has no work. An idle instance therefore pins a thread, and the JVM may not exit on its own. The thread should go away when idle, with tasks still running one at a time and in order.

Right now the coroutine scope runs on `Executors.newSingleThreadExecutor()`. That pool has one core thread which never times out, and it is a non-daemon thread. Once the first task runs, the thread stays for the life of the process. Nothing here ever shuts the executor down, so an idle TaskExecutor probably blocks a clean JVM exit. One fix would be a close or shutdown method, but every owner of a TaskExecutor would then have to call it. A daemon thread factory is another option, but it could cut off in-flight work at exit. Instead I want the pool itself to drop its thread when the queue is empty.

I'll build a `ThreadPoolExecutor` with core size 0, max size 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads, the pool still starts a worker when a task arrives. Because the queue never fills, the pool never goes past one thread, so tasks stay serialized and ordered as before. The worker exits as soon as the queue drains. The cost is creating a new thread for each burst of work, which seems fine for this load. A test should check that submitted tasks run in order on one thread at a time, and that the pool size falls back to zero once the work is done.